In the ClassifyJobsTest suite, the step that confirms a dropdown and waits for the list to reload is copied three times. Those are the sort test, the status filter helper and the sort-row helper. One copy waits on a `books` adapter handed in from outside, and the others look up the list's own adapter. The steps should behave the same everywhere and live in a single place, so that later fixes to the wait logic only need to happen once.

Right now three places confirm the dropdown in the same way. The sort test body, the filter helper and the sort-row helper each get an AtomicInteger from pagesShown, click R.id.confirm_tv through dialogView, and then await until pages.get() > 0. Two of them look up the adapter from the RecyclerView at R.id.swipe_target. The sort test instead passes `books`, and that is probably the same adapter, just taken some other way. I plan to pull the three lines into one private static helper, confirm(ClassifyListActivity). It will always read the adapter from swipe_target, so the sort test no longer relies on its own reference. The sort-row helper will call it and then return `sorts` the same as before. The filter helper will call it where its inline block used to be.

One thing has to hold. The pagesShown counter has to be attached before the confirm click, or a fast reload could finish before we start counting and the await would then hang. Keeping the registration inside the helper and ahead of the click keeps that order. The helper has to declare InterruptedException, just like the callers already do with await. Behaviour should not change. The existing assertions, such as assertBooks after the confirm, still check that the reload happened, so no new test is needed.